In the house image preview screen, the field named `bitmap` only keeps whichever image finished loading most recently. Its generic name invites mistaking it for the image on the current page. Rename it so the name says what it holds, with no change in behaviour.

Right now the activity has a `Bitmap bitmap` field that is assigned `loadedImage` in the image-loading completion callback. The same callback also computes `fileName` from the last path segment of `imageUri` and stores the image through `addBitmap` into `mBitmapHashMap`. The comment there says saving finds the image by file name from the current page index, so the map is the real lookup. The field is just whatever load completed last, which may not be the page the user is looking at. The name `bitmap` hides that, and a later reader could easily use it for saving or display and get the wrong image.

I'm renaming it to `lastLoadedBitmap` rather than removing it, because other parts of the file may still read it. Every reference needs updating, so I'll search the whole file for remaining uses of the old name. The compiler will catch any I miss. Behaviour stays identical, so no new test is required beyond checking that it builds and that preview and save work as before.